The web-page test helper for a logged-in session repeats the register, log-out, start and login sequence by hand instead of using the shared new-account step. The tests should share one way of setting up a fresh logged-in account, so setup stays consistent and duplicated flows go away.

Today WebSteps.loggedIn does four things itself. It calls Driver.registerAccount with the mobile and "web12345", clears any session an earlier test in the same JVM left via AppUserUtil.onLogOut, starts the app with Driver.start, and logs in with Driver.login. After that it waits for the login fetches: a family id on the default user, the paper rights and the server's device info. Other tests, such as MembersTest, already use Driver.newAccount(rule, mobile, ...), which returns the scenario. So the same setup lives in two places, and any fix to one can miss the other. I'll replace the four steps with Driver.newAccount, passing "web12345", and import it as the top-level extension it is.

I need to check that newAccount also clears a leftover session the way onLogOut did here. If it doesn't, tests running later in the JVM would start out logged in. The await on the login fetches stays as it is. Alongside this, LogoutTest moves onto WebSteps, and JsBridgeTest's duplicate logout test goes away. A logout test should check that the page finishes, its WebView cache is cleared, self is null and the token is empty.